The Activate Physical Card and Change PIN screens cannot get a data binding for their layouts, form_edit and form_fields. The binder mapper has no entry for either layout, so looking up a binding for them probably yields nothing, and the screens fail when they open. Both layouts should resolve to their binding classes the same way every other screen in the mapper does. A layout whose root carries an unexpected tag should fail with the same clear "tag is invalid" message the other layouts give. Without this, users cannot activate a physical card or change their PIN.

The mapper works in two steps. A static table, layoutIdByResourceId, maps each R.layout resource to an internal integer constant. A switch on that constant then checks the root view's tag, such as "layout/fragment_poa_options_0", and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException built with d0_2.c. Neither form_edit nor form_fields appears in the table or in the switch. That is why these two screens get no binding.

I will follow the existing pattern. I add two constants, LAYOUT_SCREEN_FORMEDIT = 497 and LAYOUT_SCREEN_FORMFIELDS = 498, and put both into the table next to the fragment_poa_options entry. Then I add two switch cases. A tag of "layout/form_edit_0" builds PinEntryBinding2, and "layout/form_fields_0" builds CustomDigitKeyboardFormBinding. Any other tag throws with the same message format the other cases use. Registering the layouts keeps every screen on one lookup path, so I won't bind these two screens by hand in their activities. The pairing of screens to layouts is easy to misread. ActivatePhysicalCardActivity uses form_edit, which holds the views of activity_changepin. ChangePinActivity uses form_fields, which holds the views of activity_activatephysicalcard. I will note this in a comment on each case, because the names alone would mislead the next reader.

The constant values must not collide with any existing LAYOUT_SCREEN_* value, because the switch dispatches on them. I still need to check the rest of the list. The doc comment states an initial capacity of 409 that matches the number of put calls. Two more puts break that statement, so the comment and the capacity both need a look.

Other files change with this. FormEditBinding's label becomes protected and gains getLabel, so that Kotlin assignments go through the setter. The activate-card validation switches loadState from postValue to setValue. Tests should inflate both layouts through DataBindingUtil and assert the concrete binding types. They should also give each case a view with the wrong tag and check that an IllegalArgumentException is thrown naming the right layout.